The check for upcoming planned transactions is hard to trust. It finds stored direct debits by calling a repository method named as if it inserts a transaction, and reads the cache through an unclear accessor. The check should read clearly and give the same answers without hidden side effects.

Today `hasUpcomingPlannedTransactions` reads the cached list through `getPlannedTransactionResult().value.orEmpty()`, and a non-empty list decides the result on its own. Past an upcoming-execution check, it calls `directDebitTransactionRepository.insertTransaction()`, treats the result as a count, and returns true when it is greater than zero. Only after that does it fetch a page, where a null response or empty lists fall through to false. The name `insertTransaction` hides that the call only asks the DAO for `getCount()`. A reader could easily take it for a write.

I could just rename it to something like a count getter. Instead I am having the repository answer with `hasPlannedTransactions()` as a Boolean, so the greater-than-zero rule lives in one place and callers stop comparing numbers. The cache read moves to `getAllPlannedTransactions()`. I still need to confirm it exposes the same `.value` list. Tests should pin the order of the checks: a non-empty cache returns true without touching direct debits, stored direct debits return true before any page fetch, and an empty store with a null response gives false.